The protected flag shared by the splash and activity base classes is named as if it were a generic config switch. It actually records whether an alternate ad place id is configured. The name should say that, so the ad-request logic reads correctly and nobody misuses the flag.

Today `DSWActivityInitializer` reads a keyed string through `getOtherString` into a local named `otherString`. If `StringUtil.isNullOrEmptyMarker` rejects it, the flag `hasConfigFlag` on `ActivityServiceBase` stays false; otherwise it is set true. `AdSplashActivity.requestAd` then gates its timeout branch on that flag. Neither the field nor the local says what the string is, and the Javadoc on `requestAd` repeats the vague name. I'll rename the field to `hasAlternatePlaceId`, the local to `alternatePlaceId`, and update the inline comment and the Javadoc to match.

I could store the place id string itself rather than a boolean. But nothing shown reads the value later, and that would change behaviour, so I'm keeping a pure rename. Other subclasses or callers of the old protected field probably exist and still need a look, because the build must not break. A test should check two things: the flag is true only when the config string is present and not empty, and `requestAd` takes the same path as before.